The main screen loaders each build their table-watching flows through a project-local helper with its own parameter names, and the birthday-count loader calls it differently from the rest. Move them all onto Room's coroutine flow builder so observation uses one library-supported path.

MainScreenInitializer currently calls createTableFlow with database, singleTable, tableNames and query. It passes a DashboardQuery built with named referenceDate and queryIndex = 1, and it collects only the birthday count while the Student table keeps emitting. The sibling loaders (staff and batch attendance, staff, batches, students, expense categories, exam container) go through AppUtils.createTableFlow with db, inTransaction and onQuery. Because the helper is called two ways, I want every loader on androidx.room.coroutines.createFlow with db, inTransaction = false, tableNames and block. Switching libraries instead of keeping a wrapper drops one indirection, and the watched table arrays stay exactly as they are.

In this file the DashboardQuery named arguments become date and method. I need to confirm those really are the constructor's parameter names, because the other loaders pass their arguments positionally. The value stays 1, and the other loaders' query codes stay unchanged too. Other files are being touched at the same time, including the user-store collection and navigation events, so the whole module has to compile together. A test should check that a write to Student re-emits the birthday count, and that cancelling the calling coroutine stops collection.